Four provider top-up flows in the dispatcher (M-Pesa, MTN and the two Pix variants) start their payment step through the transition context's pipeline. They should instead open that step the same way as other screens that hand back a result, through the context's router. Then the step's outcome comes back to the presenter consistently and these flows behave like the rest of the wallet top-up journey. Success mapping, error handlers and request setup should stay as they are. Only the way the step is launched changes.

Today each of the four provider branches builds a request and an error handler and then calls topUpApi.pipeline.run(presenter, request, errorHandler). The M-Pesa and MTN branches use a ProviderRequest with PaymentErrorHandler. The two Pix branches use a PixRequest with ErrorHandler. Each branch wraps the resulting sf.f_2 in a Df.v_2 with a SuccessMapper and returns it through s2.f_2.x. The need is that these steps should be opened as result-returning navigations on the TransitionContext's router, not pushed through its pipeline. Meanwhile the presenter is gaining a topUpApi field described as the flow the provider payment steps are opened in.

The smallest faithful move is to swap pipeline.run for router.openForResult and keep the same three arguments in the same order. Everything around the call stays untouched: the request constructors and their integer tags, the error handler tags (1, 28, 29) and the SuccessMapper codes (12, 10, 11, 12). That keeps the mapping of results to UI outcomes stable. I'm not introducing a new abstraction or changing only some branches, because a mix would leave two launch paths for the same kind of step.

I still need to check that router.openForResult returns an sf.f_2, as pipeline.run did. Otherwise the Df.v_2 wrapping won't compile. I also need to check that it accepts the presenter and these request and handler types. Any other callers of pipeline.run for provider steps probably want the same treatment, so they still need a look. A test should confirm that each of the four branches goes through the router with the matching request type and payment type, and that success and error still map to the same codes as before.